In AppRoot's setUp, the explanation of the map bar's library button is split across two comments. One sits above the holder setup and one sits above the openOn lambda, and they partly repeat each other. The explanation should live in a single comment so a reader finds the whole story of the map's bar in one place.

Right now setUp starts with a comment saying the map's bar has a library button (case 23) that opens the library on the map's visible area, plus settings (case 24). A few lines later, just before the openOn lambda, a second comment says again that the library opens on the visible area. It adds that ActionTask kind 5 hands on the area of the camera the view model keeps. The phrase about the visible area appears twice, and the useful detail about kind 5 is separated from the overview.

I'll merge the two by putting the kind 5 detail as a parenthetical into the top comment and dropping the comment above openOn. I prefer this over keeping only the lower comment, because the top one already lists both cases of the bar. The code itself stays the same: the holder, kept, and openOn with its null check that leads to a default LibraryRoute. There is no behaviour to test; it only needs to compile.